The generated serializers wrap optional fields with a helper named `NullableSerializers.m0`. That name says nothing about what it does, so the child-serializer lists are hard to read and review. The calls should read clearly as "nullable" everywhere, with serialization behaviour unchanged.

In `StockAdjustmentItemDtoSerializer.childSerializers()`, every optional field (two strings and two doubles) is wrapped through `NullableSerializers.m0`. Non-null fields, such as the leading int and the required double, use the builtin serializers directly. The problem is only the name. `m0` is unclear, and a reader has to guess that it produces a null-permitting serializer. I rename the helper to `nullable` and update each call. I keep it as a named static helper rather than inlining a nullable wrapper at each site, because these lists are long and the helper keeps them compact.

The helper is used the same way across many DTO and request serializers: product, supplier, transfer, stock adjustment, invoice and top-product. The declaration and every caller have to move together. Any leftover `m0` reference elsewhere probably needs a search before building. The order and nullability of each slot must not shift. A round-trip test should pin this down: encode and decode a `StockAdjustmentItemDto` with its nullable fields set to null and then to values, and expect identical output before and after the rename.